The image selection screen shows a wrong selected-photo count. The adapter starts its count at one, even when nothing is selected, for example when the photo folder is missing and no files load. The count shown and the share action should reflect the files that are actually selected, with zero when none are.

Today RecentAdapter starts selectedCount at 1, on the assumption that the first file found will be preselected. The count only moves when the click handler toggles a file's flag, and it is never recomputed from the flags. So if no file is ever added, the count still says one. addFile also ignores the flag on the incoming file, so a file that arrives already selected is only counted because of the starting value, not on its own.

I start the count at zero and have addFile increment it when the incoming RecentFile is already selected. With that, the count comes from the real flags whether or not anything loads. I also update the comment in the click handler so it names both paths that keep the count in step. The activity then needs to push getSelectedCount into the view model after each add and once at creation. The scan task should also call onComplete when the folder is missing. A test should cover that case: it should show "0", and share should not start an activity.